Board still uses the old Move accessors (getFrom, getTo, getMovedPiece) and calls Squares.formatSquare when it writes the en passant field of the FEN. Move now exposes getFromSquare, getToSquare and getPiece on top of its MoveRecord, and square formatting has moved into MoveNotation. Board needs to follow these renames so it compiles again, and its move filtering and FEN output must behave exactly as they do today.

Board reads moves in a few places. When it builds a position from a parent board and a move, it takes the origin square, the target square and the moving piece. The three filters that pick moves out of moveGenerator.generateFor(piece) compare against the origin square, in two of them the target square and, in one of them, the move type. The FEN writer formats the en passant square through Squares. Move is now a thin wrapper over MoveRecord, and its accessors are getFromSquare, getToSquare and getPiece. getCapturedPiece and getMoveType keep their names, so those calls stay as they are. MoveNotation.formatSquare is the square formatter that Move itself uses for coordinates, so Board should use the same one.

This is a straight rename with no change in logic. I could add old-named aliases on Move instead, but that would leave two names for each accessor, so I'd rather update the call sites. The en passant output should still be "-" when enPassantSquare is -1, and otherwise the algebraic square. That holds only if MoveNotation.formatSquare gives the same text Squares.formatSquare did, which I still need to check. Other callers of the old names and of Squares.formatSquare elsewhere need a search. The tests should cover a FEN round trip that has an en passant square, and the from, to and type filters returning the expected moves.